The price filter in the flight filter screen reads the selected price band through shared accessors named like search type, filter index and campaign flag. Those names hide that they hold the lower price, upper price and whether a band is chosen. That makes the filtering hard to read and easy to misuse. The code should say what it means, and filtering should behave exactly as it does now.

The filter step in FlightFilterFragment sets filtersApplied from FlightResultsFragment.isCampaignFlag(). When that flag is true, it keeps only the onward itineraries whose totalPrice lies in the inclusive range from getBaseSelection() to getFilterIndex(). getBaseSelection() only forwards to getSearchType(), so the lower bound comes from a field called searchType and the upper bound from filterIndex. In the companion I am renaming the fields and accessors to priceFrom, priceTo, priceBandSelected and selectedPriceBand. I keep getBaseSelection and setBaseSelection as thin forwarders, so any other caller still works. Here I switch to the new names directly rather than going through the forwarder. That puts both bounds in the same vocabulary.

Nothing about the logic should move. The assignment still replaces filtersApplied rather than OR-ing into it, and both bounds stay inclusive. The odd always-true "brandflavor" comparison is unclear, and I leave it alone. PriceFilterAdapter has to call the renamed setters. I should still check for other callers of the old names. A test should pin down three things. Fares equal to either bound are kept. Nothing is filtered when no band is selected. filtersApplied mirrors the selection flag.